Looking up the cached download info for a task sometimes returns the wrong download. When the task's extra JSON gives no usable id, any cached info with the same status is accepted. An unrelated download can then be tracked or reported under the task. The lookup should only return an info that plausibly belongs to that task.

Right now `findByDownloadTask` first tries the id from the task's extra JSON. If that fails, it walks `downloadInfos` and returns the first non-null entry whose `getStatus()` equals `task.g()`. Many downloads share a status, such as several running at once, so this step returns whatever comes first in iteration order. The existing comment already admits it. Only after that does the method fall back to matching by name.

The smallest fix that keeps the intended order is to require the name too in the status pass, comparing `downloadInfo.getName()` against `task.j()` with `TextUtils.equals` so nulls are handled. Dropping the status pass altogether would also stop the mismatch. But keeping it lets a same-name entry in the task's current status win over stale same-name entries, and the name pass still catches the rest. I'll update the Javadoc to match.

A test should cover two infos with the same status and different names, and check that the one whose name matches is returned. It should also check that when no name matches in that status, the later name-only pass is still reached.